The coroutine classes in the classroom package, such as MetricsPairCollector, extend and implement types with unclear short names. Examples are ed.i_2 for the base class, ld.n_2 for the two-argument function interface, cd.e_2 for continuations, Yc.C_2.a for Unit, dd.a_2 for the suspended marker, and a call into com.facebook.share.internal.d_2.G for the result check. Readers cannot tell that these are ordinary Kotlin coroutine pieces. I want these classes to refer to the standard Kotlin coroutine and stdlib types directly. Their behaviour must not change. The goal is to make the code understandable and maintainable.

MetricsPairCollector is a two-argument suspend lambda body. create copies the collector with its viewModel and scope and stores the incoming object in input. invoke calls create, then runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads the triple of old position, new position and reason code. It compares the m0 values and returns unit early when they are equal. All of this logic is sound. The problem is that every framework type is spelled with an opaque name. ed.i_2 is the suspend lambda base, ld.n_2 is Function2, cd.e_2 is Continuation, Yc.C_2.a is Unit.INSTANCE, dd.a_2.COROUTINE_SUSPENDED is the coroutine-suspended singleton, and the call on com.facebook.share.internal.d_2 is really the result failure check.

I am replacing each of these with its Kotlin equivalent: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. The mapping follows from how the names are used. The super(2, continuation) call fits SuspendLambda's arity constructor, and COROUTINE_SUSPENDED is named on the enum. I could add wrapper aliases instead, but that would keep the indirection readers cannot follow. I am leaving the other short names alone for now, such as Yc.r_2, V5.m0_2 and De.B_2. Their mapping is less certain, and this step is only about the coroutine plumbing.

The same replacement has to happen across the sibling coroutine classes in this package, including ProgressSyncAction, ZoomChangeEffect, ReleaseEffect and ResetFlagCoroutine. Otherwise the package would mix two vocabularies. The unchanged logic stays as it is: the early return when oldValue equals newValue, the cast of input to the triple, and the reading of the reason from triple.Z. I need to confirm that the build resolves the kotlin stdlib classes. I also need to check whether anything else still references ed.i_2 or ld.n_2 and probably should follow the same mapping.

A test should pin down the behaviour. Invoking the collector with a triple whose two positions share the same m0 should return Unit and leave the view model's flow and metrics untouched. Passing a failed result into invokeSuspend should still throw, because throwOnFailure runs before the triple is read.